On the system messages screen, inserting new notices at the top of the list (position 0) does not display properly. The list still shows the old rows in their old order, and the new notice is missing or misplaced until the list is rebuilt. New notices added at the top should appear right away, above the ones already there, so users see the newest message first.

In SysMessageRecyclerAdapter.addData, the backing list takes the new items at the requested position through mData.addAll(position, data), which is right. The notification is wrong. It captures getItemCount() before inserting and then calls notifyItemRangeChanged(itemCount, data.size()). That tells the RecyclerView that existing rows at the old end of the list changed, not that rows were inserted at position. When I insert at 0, the view has no idea the earlier rows moved down. It rebinds the wrong slots, and the new notice does not show above "Older notice". Notifying an insertion at position, with a count of data.size(), describes what actually happened. I could call notifyDataSetChanged instead, but that throws away animations and the precise range. The saved old count also becomes unnecessary. The existing rule still holds: position must lie between 0 and the current size, or addAll throws. I keep that comment and the null/empty guard.

For the test, I go through the normal route: log in, open MyCenterActivity, then MyNewsActivity, then SysMsgActivity, with one stubbed notice, "Older notice". Then I call addData with a fresh MyNoticeBean at position 0, let the UI idle, and check that the visible text of rvSystem contains "Newest notice" before "Older notice".